The interstitial handler only takes its ad-loaded, failed, timeout and completion callbacks as specific wrapper types, so the splash and other callers cannot pass ordinary function values. It should accept plain no-argument functions, use the shared loading dialog, and track whether the ad is on screen.

Today the Activity constructor of InterstitialHandler takes adEvent, adFailedEvent and adTimeoutEvent as AdEventLambda and callbackHandler as app.ads4.Callback. That ties every caller to those two types. InterstitialAdManager is moving to () -> Any? for its dismiss callback, so I want the same shape here. Using () -> Any? rather than () -> Unit lets callbacks that return a value be passed unchanged. The loading dialog import also moves from app.dialog.LoadingDialog to app.ads3.AnalyticsHelper, aliased as LoadingDialog, as InterstitialAdManager does. The alias keeps the existing references in the body compiling, but I still need to check each one against what AnalyticsHelper actually exposes.

I am adding a showing flag next to isDialogShowing so the handler can record when the interstitial is actually up. I still need to decide where it is set and cleared. Every place that builds this handler needs a look so it passes plain functions. A test should check that each of the four functions runs on its own path: loaded, failed, timed out and finished.